Logging calls across the codebase go through GrsUrlHelper, a helper whose name points to GRS URL handling, not logging. Anyone reading a request callback or a deeplink path has to know that this class is the logger. Logging should go through a class whose name says it does logging. Every call site should move to it, and behaviour should stay the same.

In ApiResponseCallback.onResponse, the response code and message are logged through GrsUrlHelper.logDebugObject before the handler check. The same call logs a null body. A successful result is logged with GrsUrlHelper.logInfo. The need here is readability, not a bug. The helper's name hides that these are plain log calls. The tags ("ApiCall", "HnGameListRequest") and message texts stay as they are, and so does the order of events. The null-body failure still goes to onRequestFailed with "0003".

I will move the calls to ErrorLog instead of renaming methods on GrsUrlHelper in place. That way the log calls get a home whose name matches what they do. logDebugObject keeps its name. logInfo and logError map to logInfoFormat and logErrorFormat; HnDownloadButton already calls GrsUrlHelper.logInfoFormat with both single-argument and extra-argument forms. The others have to move in the same sweep: HnRequestErrorHandler, DeeplinkManage, AppInstallReceiver, PictureTextGWRootView, HnDownloadButton and probably more. Their GrsUrlHelper imports also need swapping. A test should pin that onResponse with a null body still calls onRequestFailed with "0003", and that a success still reaches the API callback when one is set.